When a user taps a bank's account number in the card pair input widget, nothing copies it, so they have to retype it when paying. Tapping should copy the number to the clipboard by default, and the screen that hosts the widget should be able to change that behaviour.

TextInputWidget right now only holds a CardPairBinding and passes Context and Inputs to InputWidget. Nothing in it reacts to a tapped account number. I'll add a public, replaceable callback that takes the tapped text. It is a Kotlin Function1 from String to Unit, so Kotlin callers can assign a lambda directly. In the constructor I set a default that gets ClipboardManager from the context and sets a plain-text ClipData, using the text as both label and content. A public field fits better than a subclass or an override method: a host such as the deposit screen can swap in its own handler, for example to also show a toast, without touching the widget.

The code that wires the tap to this callback is probably in the view's click setup, and I still need to check that. The cast assumes getSystemService returns a non-null ClipboardManager. A test should check that invoking the default callback puts the exact string on the primary clip, and that a replaced callback is the one that gets called.